The OD and TPL quote use cases build their requests from the fenvora feature's implementation-layer request models and older helpers. Those models are being replaced by the public domain request models, which use different field names and carry no promo flag, middle name or mobile number. These use cases should build and send quotes with the domain models, fill in car details the same way as before, and still fail early when user, civil ID, price or birth date is missing. Quote calls should also allow for the gateway returning no quote.

`requestOdQuote` resolves a price from the car price, falling back to `minCarValue`, and throws `NullPointerException` if neither exists. It takes the civil ID from `userRepository.getUser()` and throws if there is no user or no ID. It parses the birth date through `toTime(date, dateFormat)` and throws on null. It then builds an impl-package `ODQuoteRequest` with `carValue`, `hasPromocode`, `birthDate`, `firstRegYear`, `qatarNo`, first, middle and last name, `mobile` and `startDate`. Finally it calls the free function `fillQuoteRequest` to add car details and returns a non-null `ODQuote2`. `TplQuoteUseCase` follows the same pattern with `TPLQuoteRequest`.

The domain-package request uses `carPrice`, `dateOfBirth`, `regYear`, `qid`, `firstName`, `familyName` and `startDate`. It has no promo, middle name or mobile field. I will map onto those names directly. I will use the extension `fillCarDetailsFields` that sits next to the models rather than keep the old `requests.fillQuoteRequest`, which targets the old types. The user lookup moves to `fetchUser()` from the navigation package. Birth-date parsing moves to the `toTime(dateFormat)` receiver form. Both keep the same null-to-exception checks, so every missing input still aborts before anything is sent.

I am keeping `hasPromo`, `middleName` and `phone` in the signatures even though nothing reads them now. Dropping them would break every caller for no gain. I will update the KDoc so it no longer claims `hasPromo` is passed through and says plainly that the request has no such field. The return types become `ODQuote2?` and `TplQuote?`, probably because the gateway's `requestQuote` and `requestTplQuote` now return nullable results. Callers of both use cases still need a look so they handle a missing quote instead of assuming one.

A test should pin down the field mapping. Price goes to `carPrice`, with `minCarValue` used only when the primary value is absent. The civil ID lands in `qid`, the parsed birth date in `dateOfBirth`, and `lastName` in `familyName`. The car details must be applied before the gateway is called. It should also check that a missing user, civil ID, price or unparseable birth date throws without touching the gateway, and that a null gateway result comes back as null.